Every button in our dialogs is drawn in the same highlight colour, so on TV users can't tell at a glance which action is the main one. The positive button should keep the accent colour, and negative or neutral buttons should use the plain text colour. Other screens that build their own buttons need the same per-button styling.

Right now `DialogButtons.style` goes over the positive, negative and neutral buttons and styles each one the same way. It turns off all caps, makes the button focusable, sets the focusable background, scales the text with `ui.textPx(button, 0.02f)`, and always uses `ui.highlightTextColor()`. Because all three get the same colour, nothing marks the primary action. The styling is also stuck inside the loop, so a screen with its own `Button` can't reuse it without copying those lines.

I'll move the per-button work into a public function that takes the button and a flag saying whether it is the primary one. `style` then calls it for each button it finds, setting the flag only for `BUTTON_POSITIVE`. Buttons that don't exist are still skipped with `continue`. For the secondary buttons I'll use `AppTheme.ink(Color.rgb(69, 79, 99))`, which needs the `Color` and `Button` imports. It's worth checking that `ink` gives readable contrast against `focusableButtonBackground` in both themes. A test should check that only the positive button gets the highlight colour, and that all buttons still get the background, focusability, no-caps setting and text size.